The Android activities have piled up dead locals: values that are read or computed and then never used. The osmo pump screen is one of them. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned out across the activities without any change in behaviour, so that the real warnings stand out.

In the osmo pump activity, onCreate looks up textViewCounterUnit and never touches it again. The listener passed to connection_.listener is also assigned to a local named listener that nothing reads. In the boxinfo branch, a two-slot items array is built, but only items[0] is ever filled and used, to carry starttime into SetLastSeenText. All three are leftovers. I drop the unused lookup and the unused local, and pass jsonObject.getString("starttime") straight to SetLastSeenText. A JSONException still falls into the same empty catch, and CheckBusError runs just as before. I am not adding a null-check or restructuring the listener, because that would change behaviour.

The same kind of cleanup applies in the sibling activities: unused server and controlunit reads, a duplicate SharedPreferences handle in the water pump screen, and pointless aliases in ActionActivity and MyActivity. No test should see any difference. The screens must connect, subscribe and show the last-seen time exactly as they do now. A quick manual check on the boxinfo message path is probably enough, along with confirming the build has no new unused-import errors.